The flow for setting a home address from the settings screen has no test coverage. A user taps the set-home button, picks their current location in quick search, adds a note, and returns. Afterwards the home entry should be stored with that note, the settings button should show the chosen address, and the favourites list should list it. This journey needs a regression check so it cannot silently break.

The main activity has a button, buttonSetHomeAdd, on the first navigation tab. It starts the quick search activity with a "REQ_CODE" extra, which I expect to be 400. When quick search opens for picking home, the "take me home" button should be hidden, because there is no home yet and offering it would be circular. After a GPS fix, the nearest-address text fills in. "Add from here" then asks a few questions, and I answer them with an empty entry, a null and "Blue door". The result goes back to the caller. I believe FavAddress records it under getHomeAddressId, and the settings button text is updated from it. That is inferred from the app's structure and still needs checking against the activities.

I am adding an end-to-end test in AddressTest rather than unit tests, because the risk is in the hand-off between the two activities. I use Robolectric to feed the quick search result back into main by hand, through receiveResult. The test should check the request code, the GONE visibility, the stored note, that the button text contains "Paddington Station" for the fix at 51.5154, -0.1755, and that the favourites list count reaches exactly one. The list adapter may fill in asynchronously, so I wait for it rather than asserting straight away.